The custom attribute type is dispatched on bare numbers (0 to 3, and 4 for enumerations) across the query services and REST helpers. Only nearby comments say what each number means, so the code is hard to read and easy to get wrong. Each branch should name its type instead, with behaviour unchanged.

In TestCaseService, getStateExtensionsQueryModel switches on type.getValue(). Case 0 returns stringExtensions, 1 returns mediumStringExtensions, 2 returns intExtensions and 3 returns timestampExtensions, and any other value returns null. The meaning of each number lives only in a comment above the switch. The same pattern is repeated in the test suite, execution script and test plan services, in PlanningRestUtil, and in the copy handler's enumeration check against 4. I want named int constants on CustomAttributeType (SMALL_STRING, MEDIUM_STRING, INTEGER, TIMESTAMP, ENUMERATION). With those, each case label documents itself and the mapping comments can shrink to the default-returns-null note.

The constants have to be compile-time ints equal to the current codes, or the switch labels will not compile and the mapping would shift. Switching on the enum itself is possible, but that is a larger change. getValue() stays the dispatch key. PlanningRestUtil needs the import. A test should confirm that each type still maps to the same extension accessor and that an unknown value still yields null.